In the course-live presenter, the local variables that hold parsed Gson results all have the same name, youWanPartnerBean. This holds for the course live bean, the course duration bean and the course prolist bean. The name looks copied from a partner feature and describes none of these types, so anyone reading the callbacks has to check the declared type to learn what is being passed to the fragment or activity. I want each local named after the bean it holds. Behaviour must not change, so the code reads honestly and is easier to maintain.

Each request callback in YouWanCourseLivePresenter follows the same steps. It reads the response string, checks it is non-empty, calls JSONObject.parseObject, and deserializes with Gson into a bean. It then hands that bean to whichever view is non-null: YWLiveStreamingFragment, youNewInformationListActivity, or YWCourseFragment. Every one of these beans is stored in a local called youWanPartnerBean, even though the types are CourseLiveBean, YWCourseDurationBean and YWCourseProlistBean. The cause is plain copy-paste. The name carries no meaning here and misleads the reader.

I will rename each local to match its type: courseLiveBean, durationBean and prolistBean. I'll also update every use within the same block, including both branches of the duration callback, where the activity or the fragment receives it. I'm only renaming, with no extraction of shared parsing code. Factoring out a common helper would change how the code is structured, and that goes beyond making the names truthful. Each local lives only inside its own try block, so there is no risk of shadowing or collision. The onScuess overloads are chosen by the argument's static type, which doesn't change, so dispatch stays the same.

The same copy-paste naming shows up in other presenters too. Examples are supplybean and agreementBean in NewAuditionPresenter, Stusesbody in YWLivePresenter, and youWanPartnerBean in the agreement and history presenters. I'll apply the same type-based renaming there for consistency. No test should need to change. A compile plus the existing behaviour, with each view still receiving the correctly typed bean, is enough to confirm the rename.